This file still imports AppPreferences from store.prefs, while other files import it from store.preferences or store.data. The class should come from one package, store.settings, that every caller agrees on. That way this file compiles against the same preferences class as the rest of the app.

Right now this file pulls AppPreferences from com.beltetec.photoeditorstorymaker.store.prefs. Elsewhere in the project the same class is imported from store.prefs, store.preferences or store.data, depending on the file. The class is being settled in com.beltetec.photoeditorstorymaker.store.settings. Once that happens, an import from store.prefs probably no longer resolves, and this file stops compiling. The fix is to point the import at store.settings. I could add a wildcard import or fully qualify each use, but matching the single explicit import that the other callers use keeps things consistent. The usages in the body don't need to change, because the simple name AppPreferences stays the same.

The neighbouring imports from store.api and store.ads stay as they are here. Other files are also moving LocaleHelper, StoreListener and helper classes. Any remaining references to the old preferences packages still need a look across the project. The check for this is simply a clean build with no unresolved AppPreferences symbol.